The item picker on the schema edit page keeps filtering by a stale tree node. This happens after the tree is rebuilt and after a save. Also, re-picking the only row of one sub-area with another sub-area's item leaves the old item in the plan. Both should behave correctly.

The picker filters through CURRENT_SUBAREA_ID_KEY in the page cache. That key is set when a tree node is clicked, and nothing clears it. When the tree is rebuilt from bizSubAreaCol, or after a save focuses the root, the key still holds the old node. The picker then offers only that node's items instead of every sub-area in the "bizsubarea" field. I will remove the key in both places so the existing fallback branch takes over.

The second bug is in afterF7Select. It puts the shown rows back into the entry cache but never drops the item the pick replaced. If that item was the only row of sub-area 22, it stays cached, and returning to the root shows it again. In beforeF7Select I can remember the row's current item id, or empty if the row has none. Then in afterF7Select I evict it through removeEntryCache before putEntryCacheMap runs, so a re-picked item that is still shown is put back. The tests need to pin down both cases. First, after "set bizsubarea" or "op save", the picker lists 3 rows. Second, picking 61 at the root leaves only item 61.